The shared request result type is called CharacterResult and its error type OutfitException. Yet every request carries them: outfits, searches, friends, donations. Kotlin files even import CharacterResult under the alias Loading. Give both types neutral, generic names so the code says what they are.

Today the donate state handler casts the incoming value to CharacterResult. It reads its status to pick a branch, and on error it logs result.error to analytics. It then passes error.message, or null, to showError. The same type comes back from RemoteApiClient for characters, searches and friends. LoadOutfitCoroutine and searchCharacter import it as Loading, so one class goes by two names. The error class is named for outfits but also carries "Missing search id" and "Unknown error". Adding a separate type per request would copy the same status/data/error shape, so I rename instead: ApiResult and ApiException, in the same app.result package.

Here that means the imports, the cast and the type of the local error variable. The null checks on result and status, and the analytics call, keep their behavior. Every user has to move together: SearchResultHandler, SwitchLambda's onRequestResult, the search helper and the coroutine. ErrorType is probably becoming ResultStatus too, and its users still need a look. A compile of the whole project is the real check. A test should confirm that a failed result still shows the error message, and null when the error is null.